Several connection-tree node classes have names that do not match what they represent. The collection node is named for GridFS, the view node for a schema, and the database node is named as a collection. The code reads wrongly and is easy to misuse. The classes should carry names that match their meaning, with no change in behaviour.

In ReschemaEditor's drop handling, each dropped SourceItem is checked against GridFsNode and SchemaNode, and anything else is skipped. Each accepted item is cast to CollectionItemNode and turned into a CollectionSource built from the server id, the database name and the item name. GridFsNode is really the collection node and SchemaNode is the view node, as renameCollection and renameView in CollectionTabServer show. The old CollectionNode is the database node. The filter has to name CollectionNode and ViewNode instead. The imports must name CollectionNode and ViewNode as well, while the cast to CollectionItemNode and the CollectionSource construction stay as they are.

The risky part is that the name CollectionNode is reused for a different class. Any file I miss could still compile while meaning collection where it meant database, or the reverse. So the rename must go through every user in one step: ReschemaView, SourceChangeAction, UnitDropListener, OpenConnectionsTreeView, CollectionTabServer, and probably others that still need a look. A test should check that dropping a collection or a view still creates units, and that dropping a database node or any other node adds nothing.